The video actions context dialog still calls Java-style setters on its base dialog and on the rating widget. Because the listener contract is `internal`, other modules cannot implement it either. Now that the surrounding widgets and dialogs expose Kotlin properties, this dialog should use them and make its listener interface public. The goal is a clean build with menu, favorite and rating behaviour unchanged.

Right now the dialog wires its menu clicks through `setListener(object : ContextDialog.ItemClickListener { ... })`. It hooks rating changes with `rateWidget.setRateChangesListener { rateState -> ... }`. The base `ContextDialog` and the rate widget are probably moving to Kotlin properties, so those setter calls need to become property assignments, `listener = object ...` and `rateWidget.rateChangesListener = { ... }`. I still need to confirm the property types on the other side. In particular, the rate listener must be a Kotlin function type that takes a `RateState`, because I'm assigning a lambda where a SAM conversion used to happen. The body stays the same, and so does `this` inside it: as the comment notes, it is still the dialog.

I'm also dropping `internal` from `VideoActionsContextListener` so that hosts in other modules can implement it. `getListener()` stays as it is, but callers should still be checked. A test should show three things: tapping add or remove favorite reaches `onFavoriteToggled`, changing the rating reaches `onRateChanged` with the chosen state, and exactly one of the two favorite items is visible depending on `isFavorite`.